New selectors start out disabled. A user who adds a selector in the editor, names it and picks a type and an animation sees nothing happen until they also tick the enabled checkbox. Fresh entries should be enabled from the start, and unticking the box should be the deliberate step. The selectors test should cover this by checking that an explicitly disabled entry survives a save and reload. It should also prove the editor key works through the real event bus, and use the shared test setup for the config directory.

Right now `Animation2.enabled` has no initializer, so every new entry is false. The editor test shows this: after row 0's animation is picked, `first.enabled` is false, and the checkbox click at (262, 122) turns it on. The serializer builds its result from `new Animation2("", "")`, and its comment says loop and nbt keep the `Animation2` defaults when a key is absent. So the field default controls two things: what the editor hands out and what a stripped-down entry reads back as. Its comments still talk about source, target and loop, which no longer match the fields it writes, so I'll reword them to name, type, animation and enabled.

I could flip the flag wherever the editor creates a new selector. That would leave the deserializer's fallback disagreeing with what the editor produces. Giving the field a default of true keeps both paths consistent in one place. The serializer always writes enabled whatever its value, so a saved false still comes back false. The one behaviour change is for stored entries that lack the key: they will now load as enabled. I think that is the intent, but it is worth checking whether any existing files rely on the old reading.

In the test, the checkbox assertions invert. `first` is enabled once the animation is chosen, the click disables it, and after `SelectorManager.load()` `read.enabled` must be false. That reload check is the important part, because it pins that a false value is written and read explicitly rather than falling back to the default.

I'm also tidying the test's setup. Instead of its own `TemporaryFolder` rule setting the config directory, it calls the shared `TestModels.start()` and checks `TestModels.config` for the saved selectors file. The key test currently constructs a `KeyBindingHolder` and calls `onKeyInput` directly, which only proves the method works. Posting the `KeyInputEvent` on `MinecraftForge.EVENT_BUS` proves the holder is actually registered. The test should still show that an unpressed key leaves the current screen alone and that pressing code 24 opens a `SelectorEditorScreen`.